In the file utilities, `isImageExtension` and `isOfficeExtension` each keep their configured extension list in a local variable named `extension3D`. That name is wrong for both methods and makes them confusing to read. The variables should carry names that describe their real contents, with no change in behaviour, so the code stays understandable and easy to maintain.

Both methods read a string array property from the workflow module configuration, `vdoc.web.explorer.supported.image.extensions` and `vdoc.web.explorer.supported.office.extensions` respectively. They join it with commas, uppercase it, and check whether the comma-wrapped list contains the comma-wrapped, uppercased extension. The local holding that list is called `extension3D` in both places, although neither method has anything to do with 3D files. The name is misleading, probably because the code was copied from another method. I rename the variable to `imageExtensions` in one method and `officeExtensions` in the other.

This is a naming cleanup that fits the broader parameter renames going on alongside it. The property keys, the join, the uppercasing, the delimiter matching and the `finally` that releases the module all stay exactly as they are. Extracting a shared helper would also be reasonable, but that goes beyond a rename, so I leave it out. No behaviour changes, so any existing tests should still pass. A test could still pin down that a listed extension matches case-insensitively and that a partial match such as a substring of a listed extension does not.